SynchronizedLazy marks "not yet computed" with a project-local Sentinel.UNINITIALIZED marker instead of the Kotlin standard library's uninitialized marker. Other code in the project is moving to the real kotlin runtime helpers. This lazy wrapper should use the library's own uninitialized value too, so its state stays consistent with the standard Kotlin lazy machinery.

Today SynchronizedLazy stores Sentinel.UNINITIALIZED in the field b when it is constructed. getValue compares b against that marker before doing the synchronized initialization, and toString and isInitialized check against it too. The class already implements kotlin.Lazy, so the local Sentinel copy is redundant. It also risks a mismatch if any other code checks the field against kotlin's UNINITIALIZED_VALUE.INSTANCE. Other classes are being pointed at the real runtime in the same way: Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList. So I switch every reference here to UNINITIALIZED_VALUE.INSTANCE.

Every use has to change together: the constructor, the local variable in getValue (now typed Object), toString and isInitialized. If one is missed, the identity comparison breaks, and the lazy either recomputes every time or reports itself initialized when it is not. The synchronized body of getValue probably references the marker as well and needs a look. I leave the AppUtils3.checkParameterNotNull call alone. A test should pin down three things: isInitialized is false before the first getValue and true after it, toString says "Lazy value not initialized yet." before the first call, and the initializer runs exactly once.